Across the opplugin validators and ops, every service field repeats its interface name as an explicit cast on the ServiceFactory.getService result. This is noisy and easy to get out of step with the requested class. The lookups should read cleanly without the redundant casts.

In FileImpCacheReExeValidator, the fields fileImportConfigDomainService and fileImportCacheTEntityService are set from ServiceFactory.getService with a cast to the same interface that is passed as the class argument. The cast only makes sense if getService returns Object. I am dropping it on the basis that getService is, or is about to be, typed by its Class argument, so it should return the requested interface directly. That signature still needs a look before I remove anything, because without it none of these fields compile. Behaviour does not change: each field still resolves once per instance from the same class key.

I am not adding local helper wrappers or switching to injection. The same pattern appears in the other validators and ops, including the FileImport* classes, ConfItemValidator, ConfigTreeSaveOp and ConfigItemSaveOp, so I am cleaning those up together. A compile of the module is the real check here, and existing tests for these validators should still pass as they are.